The RewardActivity field that holds the PackageInstallRegistrar is called pendingTask. The name says nothing about what the field holds, so the install flow is hard to follow. The field should get a name that tells readers it is the install registrar. Behaviour stays the same.

RewardInstallClickListener checks that activity.downModel is in state 2. If so, it creates a PackageInstallRegistrar on activity.pendingTask when that field is null. It then registers a PackageAddedCallback, which marks the download as installed through RewardActivity.setDownloadInstalled. In RewardActivity's teardown, the same field is unregistered and set to null. The name pendingTask suggests some queued job, not an object that listens for package-added events, and that misleads anyone reading the click listener or the cleanup code. I rename it to installRegistrar, which matches the type. I prefer that over a looser name like receiver, since RewardActivity already has a downloadReceiver.

Because the field is public, every use has to change together. That means the declaration, the null check, creation and register call in the listener, and the unregister and null-out in teardown. Other places that touch the field probably exist and need a search. The logic stays the same. A test should still show that a registrar is created lazily only once and that teardown unregisters it and clears the field.